Nullness annotations in the recording-status code use unclear, project-local markers such as `@ye8`, `@NonNull2` and `@Nullable3`. IDEs and static analysis cannot tell what they mean. The code should use the standard JetBrains nullability annotations so tooling understands the contract.

ApplyRecordingStatusRef implements Function1 by forwarding its argument to RecordingStatusMapper.applyRecordingStatus. It already calls Intrinsics.checkNotNullParameter on the parameter, so it enforces non-null at runtime. Its return value and parameter, however, carry `@ye8`, a marker whose meaning is unclear. The same problem appears under other names in DingerRecordingStatus, ResultListener, RecordStatusReporter and the foreground coordinator, which use `@NonNull2` and `@Nullable3`. Swapping in org.jetbrains.annotations.NotNull and Nullable fits better than defining new project markers. The Kotlin runtime classes are already imported, and tooling recognises the JetBrains annotations without extra configuration.

For this class, I replace `@ye8` with `@NotNull` on both the return type and the parameter, and add the import. Runtime behaviour does not change. The related files need the same swap. After that, I probably need to check whether the old marker types are still referenced anywhere before deleting them. A build that compiles cleanly is the main check. A simple test can still confirm that e forwards its argument to the mapper unchanged.